In the short-video column, if I pause a video by tapping it, the column starts it playing again on its own later. A pause I make should hold until I tap to play again. An unwanted restart is jarring, and it can use mobile data.

Right now togglePlay in ColumnVideoPlayer reads getCurrentState and calls onVideoPause when the state is CURRENT_STATE_PLAYING. Otherwise it resumes from CURRENT_STATE_PAUSE. Nothing records that the user made the choice. So the column's resume logic, which probably fires on returning to the tab or on scrolling, can't tell a user pause from a system pause and restarts the video. AppPreferences already has setPause, which the resume path probably reads, so I record the intent there. I set it to true exactly when a playing video is being paused and to false on any other toggle. The flag then clears as soon as the user plays again.

I write the flag before the state branch so it reflects the state before the tap. I still need to check that the column's resume code honours this flag for the current video. The flag is global, not per video, so I should confirm how a swipe to another video treats it. A test should tap to pause, leave the tab and return, and check that the video stays paused. After a second tap it should play and keep playing.